The profile address edit binding no longer matches its base binding class, and nearby binding classes have the same problem. The implementation still refers to the fragment and view-model fields, and to the pin code error text view, by names the base class does not appear to use anymore. The bindings for this part of the app need to build again. They should store and read the fragment and view model through the base class's own fields and update the pin code message label under its current name, with no change to what the screen shows.

Right now LayoutProfileAddressEditBindingImpl reads and writes this.fragment and this.viewModel. It does this in setFragment, in setViewModel, in the start of the execute-bindings pass and in onViewClicked. It also clears the tag on pinCodeErrorLabel and sets its text to "pin_code_error_message" when the 0x4L language bit is dirty. These members live in the abstract LayoutProfileAddressEditBinding, not in this class. I need to check that class, but it probably now declares the usual m-prefixed variable fields, mFragment and mViewModel. The error label view is probably now called pincodeLabel there. If so, every one of these references fails to resolve and the module does not compile.

I could rename the base class fields back. I would rather make the implementation follow the base class. The m-prefix is what the rest of the bindings use, since the everify, attach-document and My CA bindings are moving the same way. Changing the base class to suit one implementation would break consistency across all of them. So I keep the local variables named fragment and viewModel and only change which fields they read from. That leaves the body of each method as it is.

Nothing about behaviour should move. setViewModel still calls updateRegistration(0, viewModel) before storing it and still raises 1L. setFragment still raises 0x2L. The click handler still copies the fragment into a final local and works from that. The label still gets the same string key, and the city and premises labels and the state and city layout hints are unchanged. One detail needs care: the rename touches the setTag(null) call in the constructor as well as the language block, so both must use the new view name. Otherwise the label keeps a stale tag or never gets its text. I should also search this class for any other reads of the old field or view names before building.

To test this, the project must compile. After that, a test should set a view model and a fragment, run pending bindings and check two things. First, the pin code label shows the "pin_code_error_message" text. Second, a click goes to the fragment that was set, and nothing happens when no fragment is set.